The prayer times bottom sheet is very hard to read and maintain. It talks to the prayer-time calculation library through short, unclear names: one-letter fields for each prayer, a method that shares its letter with a field, and enum constants on a type whose name says nothing. The code comments have to explain which letter means Sunrise. The dialog should use the library's own readable API so anyone can tell which prayer each row shows. Its behaviour must not change: the same fixed location, calculation method, time format and next-prayer highlighting.

Today the dialog builds a fixed coordinate at 25.3548, 51.1839 as a c_2. It takes today's date through c5.b_2.a(new Date()) and gets parameters from a_2.QATAR.c(). It then builds an h_2 from those three. It logs six fields, a through f, as Fajr, Sunrise, Dhuhr, Asr, Maghrib and Isha, and it fills five text rows from a, c, d, e and f. It formats each one with "hh:mm a" in the device's default time zone. It then calls b() to get the next prayer as an f_2 and picks one highlight branch. FAJR or NONE turn the Fajr row green. DHUHR or SUNRISE turn the Dhuhr row green. ASR, MAGHRIB and ISHA each highlight their own row. Any other value leaves the layout's own colours.

The trouble is that nothing in these names carries meaning. Whether prayers.c really is Dhuhr can only be checked by reading the log labels next to it. A comment exists only to warn that the method b() is not the field b. That kind of fragility is how a row ends up showing the wrong prayer after a small edit. The library underneath is the adhan prayer-time library, and it has descriptive names: Coordinates, DateComponents.from, CalculationMethod.QATAR.getParameters(), PrayerTimes with fields fajr, sunrise, dhuhr, asr, maghrib and isha, nextPrayer(), and the Prayer enum. I will use those names directly.

I will not wrap the unclear names in local helpers or constants that give them readable aliases. That would add a translation layer on top of the library, and any mistake in the mapping would still hide there. Calling the real API makes the code read the same as the library's own documentation. It also removes the need for the explanatory comment about b and b(), so I drop that comment. The comments that describe behaviour stay: the fixed position, the sunrise field getting no row, and the five-rows-per-branch highlighting.

The mapping has to be kept one-to-one. Field a is fajr, b is sunrise, c is dhuhr, d is asr, e is maghrib and f is isha, and that matches the labels already used in the log lines. The enum constants keep their names, and the branch conditions keep their exact pairings, including NONE going to Fajr and SUNRISE going to Dhuhr. The coordinates, the QATAR method, the format pattern and TimeZone.getDefault() are untouched. The build must actually resolve the com.batoulapps.adhan packages, with public fields of those names on PrayerTimes. The dependency declaration and its version still need a look before I rely on that.

This is part of a wider cleanup. Other screens are moving the same way, to GoogleMap, OnMapReadyCallback, FusedLocationProviderClient and OkHttp's Request and OkHttpClient. So each file should compile on its own against the real library types. I should also check that no other code in the project still refers to the old prayer-time names.

A test should pin down the behaviour rather than the names. For a fixed date and the fixed Qatar coordinate, each of the five rows should show the formatted time of its own prayer, and sunrise should appear only in the log. The highlight should also be checked for each possible next-prayer value. FAJR and NONE must colour only Fajr green. SUNRISE and DHUHR must colour only Dhuhr. ASR, MAGHRIB and ISHA must each colour their own row, with the other four rows black.